Score picking and manual score entry for online inspection check items should behave the same in the edit dialog as in the inspection table. A typed score must stay within the item's allowed range, and anything else should be refused with a toast.

Right now TaskOnlineItemEditDialog keeps maxItemScore, minItemScore and firstItemId private. Only code inside the dialog can read them. I am moving the score popup handling out of anonymous inner callbacks into standalone callback classes. The fragment side gets ScorePopWindowCallback. The dialog's version also has to read the item's score bounds and the first item id when a score is picked. I'm making the three fields internal so a callback in the same module can read them, without making them public.

I could pass the values into the callback's constructor instead. But these fields are probably filled in when an item loads, after the dialog is created. Reading them from the dialog at click time avoids stale bounds.

The validation should match the fragment's version. An entry longer than 4 characters is refused, and so is a non-numeric one. In state 1 the entry is negated and must land in minItemScore..0. In any other state it must land in 0..maxItemScore. Tests should cover both ends of each range, plus a too-long entry and a non-numeric entry.